Two lookups in the offline cache misbehave at their edge cases. The combined search should cap results at 20. When venues and placelists already fill 20 or more slots, though, places still get appended, because the leftover limit goes zero or negative and a negative one means no limit. Separately, venue content cached without a floor number can never be fetched, since a null floor never matches. Both cases should behave sensibly.

In the search path, places get whatever is left of 20 after venues and placelists, via `searchPlaces(searchParams, 20 - results.size())`. The comment there already admits that if those two fill 20 or more, the limit is zero or negative, and SQLite reads a negative LIMIT as unlimited. So an overfilled result list gets every matching place piled on top. Clamping with `Math.max(0, ...)` makes the limit zero in that case. I still need to check that `searchPlaces` passes a zero limit through as LIMIT 0 rather than treating it as "no limit". The comment needs rewording to match.

In `getVenueContent`, the floor is concatenated into the SQL. A null floor produces `floor = null`, which is never true, so null-floor content is unreachable. I'm keeping the concatenation, with its existing note that a stored floor only matches if it was written as the same double value. I'm only switching the null case to `floor IS NULL`. Tests should cover two things. A search where venues and placelists return 20 or more should return no places. Content stored with a null floor should come back for a null lookup, and non-null floors should still match as before.